On the score card screen, the primary-school chip sends the category code "P", and the monthly-card-style chip handler in ScoreConstants does the same. The code should be "Primary", matching "Secondary" on the other chip. Then primary score cards load with the value the data source probably expects, and the stored category matches what is requested.

Today the index-0 branch of ScoreCardChipClickListener sets fragment.category to "P" and calls fragment.loadScoreCard("P"). Every other index sends "Secondary". The abbreviation is the odd one out, so primary data probably comes back empty or wrong while secondary works. The chip logic itself is fine: the tapped chip is rechecked and the other one is cleared. So I only swap the literal in both places, the stored category and the load argument, so they can't drift apart. I also update the class Javadoc, which names the codes.

The same "P" literal sits in PAScoreCardFragment's chipPrimary listener, in both schoolCategory and getTeacherScoreCardData, and in its comment. It needs the same change. Other readers of category or schoolCategory that compare against "P" still need a look. A test should check that clicking index 0 stores and loads "Primary", that other indices still use "Secondary", and that only the tapped chip stays checked.